The audio screen and its track-metadata callback compare against bare numbers. The metadata error handling checks for codes -3 and -1, the saved scroll position checks for -1, and every context-menu entry passes a literal 0 as its order. A reader cannot tell what these numbers mean, and the two places that handle metadata errors have to stay in sync by hand. I want the code to say what each value means, with no change in behaviour: the same errors remembered, the same scroll fallback and the same menu order.

Right now the error listener built inside the activity keeps `data` in `lastErrorHtml` only when `code` is -3 or -1. The separate `Audio226291TrackCallback` does the same thing through a `switch` with `case -3` and `case -1`. Its comment says only those two statuses keep the address. The scroll-saving code treats `findFirstCompletelyVisibleItemPosition()` returning -1 as "nothing fully visible" and falls back to 0. The context-menu setup passes 0 as the order argument to `contextMenu.add` for track info, ringtone, notification, alarm and share.

Each of these numbers has a meaning that the code does not state. The menu order 0 is what `Menu.NONE` stands for. The -1 from the layout manager is `RecyclerView.NO_POSITION`. The metadata codes belong to `MetadataFetchTask`, so I will refer to them through named constants on that class: `HTTP_ERROR` and `NOT_STATUS_PAGE`. Going by the order of the switch cases, these are probably -3 and -1 respectively. Before I rely on them I need to check that these constants exist on `MetadataFetchTask` with exactly those values, or define them there. If either value differs, errors would silently stop being remembered and the status page would be asked for again.

I am naming the values where they are used rather than adding local aliases in the activity, because both the activity and the track callback should point at the task's own definitions. Both places need the update together. The comment in the callback still lists the raw numbers, so it should be reworded. A test should pin down the behaviour:
- only the two error codes set `lastErrorHtml`, and other codes leave it alone;
- saving scroll state with no completely visible item stores 0;
- the context menu items keep their groups, ids and relative order.